When a request gets a 401 and the automatic re-login returns no body, the app crashes instead of handing back the 401. A 401 from the auto-login call itself also sets off yet another login. Both cases should just return the 401 response.

Today the interceptor sends every 401 to `service.autoLogin` through the same client. It casts the body to `UserBean?`, saves the token and retries the request with a new Authorization header. When that body is null, the `loginModel!!` dereference throws, so a failed login takes down the caller. Because the login request goes through this same interceptor, a 401 to `v1/user/autologin` starts a nested login, and that probably keeps recursing. I will skip the re-login when the request path ends with `v1/user/autologin`. When the login body is null, I will return the original `response` straight away. After that, `loginModel` is non-null and the two `!!` can go.

I prefer an early return over saving an empty token. That way no broken token gets stored and no pointless retry is sent. The path check matches the end of the encoded path, so any prefix in front of it still matches.

Tests should cover three cases. A null login body yields the original 401 without throwing. A 401 to autologin triggers no second login. A successful login still retries once with `Bearer` plus the new token.